LogoutTest repeats the whole sequence of logging in, starting MainActivity, opening the drawer and tapping the settings icon that SettingsTest already has. I want LogoutTest to reuse the shared settings-opening helper. That helper should fail with a clear assertion when the content area holds something other than Settings, rather than throwing a cast error.

SettingsTest already has a helper that opens the drawer, clicks the settings container, closes the drawer, and returns the fragment in R.id.content cast straight to Settings. LogoutTest copies those same steps inline. Its copy is slightly stricter: it keeps the result as a plain Fragment and asserts instanceof Settings first. If navigation ever lands on the wrong screen, the helper's bare cast gives a ClassCastException. The assertion gives an ordinary test failure at the point where navigation went wrong, which is easier to read.

I'll move that check into the helper. It will fetch the fragment as a Fragment, assert it is a Settings, and then cast. That means importing android.support.v4.app.Fragment here. LogoutTest then calls SettingsTest.openSettings() and gets MainActivity from settings.getActivity(). Its drawer, Gravity, Fragment, assertTrue and idleFor imports become unused and can be dropped. I'm assuming the helper is static and reachable from LogoutTest. The logout test itself still pins the behaviour: the session is cleared and AccessActivity opens.